The logging in FamilyRecordDetailPresenter, and in many other files, calls Timber through methods named `j`, `g`, `c` and `f`. Those names are unclear and are not part of Timber's public API, so the code probably fails to build against the real library. I want these calls to use Timber's standard tag and debug/error calls instead. The tags, the message text and the presenter's behaviour should stay exactly as they are, so the logs stay readable and the project compiles.

In this presenter, four log calls sit inside the `SimpleObserver` callbacks. Two are in the draft-existence check: one in `onNext`, which logs whether a draft exists before calling `view.setSaveEnabled`, and one in `onFail`, which logs that there is no draft before showing the in-memory `familyRecord`. The other two are in `loadDraft`'s `onNext` and `onFail`. Each call is written as `Timber.j("FamilyRecordDetailPresenter").g(...)`. By position, `j` is standing in for `tag` and `g` for `d`. I will rewrite each one as `Timber.tag("FamilyRecordDetailPresenter").d(...)`, with the same tag string and message.

I could add a small shim that still exposes `j`/`g`, but that keeps the unclear names and hides the real API. I could also fold the tag into the message of a plain `d` call, but that would change what shows up in logcat. Using `tag(...).d(...)` keeps tag and message separate, just as they are intended now.

This is only a rename, so the view calls and the `familyRecord` handling keep their order, and the template `${t.toInt() != 0}` is unchanged. The same mapping has to be applied across the project: `c` and `g` become `d`, `f` becomes `e`, and `j` becomes `tag`. I still need to search for any remaining calls to these old names.

The key check is that everything compiles. A test could plant a recording Tree and drive both the success and failure paths. It should confirm that the tag "FamilyRecordDetailPresenter", the debug priority and the original messages come through, and that `showFamilyRecord` is still called on failure.